When LDAP is configured to use SSL, the first authentication replaces the whole JVM's default SSL context with one that accepts any server certificate. From then on, every other TLS connection in the process silently stops checking certificates too. LDAP over SSL should check the directory server's certificate against what the JVM already trusts, and the JVM's default SSL context should stay untouched. Installations with a self-signed LDAP certificate can add it to a trust store given by `javax.net.ssl.trustStore`.

Today, when `securitySSL` is true, `LdapUtil` sets `Context.SECURITY_PROTOCOL` to "ssl". The first time that happens in a JVM, guarded by the static `bSSLSelfSignedCreated` flag, it also builds an `X509TrustManager` whose check methods do nothing and puts it in an `SSLContext` of type "SSL". It then calls `SSLContext.setDefault`, and any `GeneralSecurityException` is swallowed. The root cause is that `setDefault` is process-wide. A setting meant for one LDAP bind ends up changing certificate handling for every TLS client in the application. The flag makes this permanent for the life of the JVM.

One option is to keep the accept-all trust manager and limit it to LDAP through a JNDI socket factory. That would still skip certificate checks on the LDAP connection itself, so I would rather drop the override entirely. I will let JNDI use the JVM's normal trust configuration. Operators with a self-signed directory certificate import it into a store named by `javax.net.ssl.trustStore`, and I will leave a short comment saying that. The flag, the anonymous trust manager, and the `java.security`/`javax.net.ssl` imports all go, and the `SECURITY_PROTOCOL` setting stays.

The consequence is that a server presenting an untrusted certificate now makes the bind fail with a `NamingException`, where it used to succeed. The test should enable `LDAP.SECURITY_SSL` against the test directory, whose certificate is probably not trusted by the test JVM. It should expect `autenticar` to throw `NamingException`. It should also capture `SSLContext.getDefault()` before the call and assert it is the same instance afterward.